API call logging to Datadog breaks whenever a request has no body. The null request data cannot be parsed as a JSON object, so the log entry fails. Requests without a body should still be logged, with the request data recorded as an empty JSON object.

Right now getLogData turns requestData into a string and parses it with JsonParser. When requestData is null, that string is "null", which parses to JsonNull, and asJsonObject throws. So a body-less request cannot produce a log entry, even though its response is a perfectly good object. The doc comment above the function even records this as known behavior.

I want the smallest fix: when requestData is null, fall back to an empty JSONObject before calling toString. Parsing then always yields a JsonObject, and RequestData gets an empty object instead of blowing up. The other option is to make the request field nullable, but that changes the shape of ApiLoggingModel and whatever reads it, so I'd rather not. The response side still calls asJsonObject on whatever parses, so a non-object response still throws. I'm leaving that alone and rewording the comment to say so. A test should check that a null requestData gives an empty JSON object in the request data, and that a non-null object passes through unchanged.